Every activity's renderContentView receives the arguments it was started with under the name jsonReq. That is the same name the activities use for the request objects they build and send onward, so it is easy to confuse the two. The incoming parameter should have a clear name that is the same in every activity, and behaviour should stay exactly as it is.

In AntenatalActivity, renderContentView takes the launch arguments as jsonReq and reads only its "data" string. If that string is missing or empty, the two dates keep their defaults of today and today+280. Otherwise it is parsed into a JSONObject. DoctorListActivity reads the same parameter, and its click listener also creates a fresh local JSONObject called jsonReq for the outgoing request. One name for both inbound and outbound data is the confusion. I rename the parameter to jsonArguments and keep jsonReq for request objects. Renaming the outbound locals instead would touch more places, and jsonReq already describes them well.

This is a rename only. The getStr lookup, the null and empty check and the date defaults stay as they are. Every renderContentView override needs the same name, and the BaseActivity declaration probably should match so the naming stays consistent. While editing DoctorListActivity I also drop the DoctorData casts on the results of getItem. That compiles only if DoctorListAdapter's getItem already returns DoctorData, so I still need to check it. No new test is needed beyond a build. The existing date-default behaviour, with a missing or empty "data" string, should still hold.